The abstract hook in the switch-fragment activities is named `initOptions()`, but it actually builds or returns the fragment that is shown once data loads successfully. The name misleads subclass authors about its purpose. It should be renamed to say what it does, across the base class and every override.

In `BaseSwitchFragmentActivity`, the STATE_OK branch calls `transaction.replace(R.id.frag, initOptions())`, so the abstract method's real job is to supply the content fragment. `BaseSwitchScrollViewFragmentActivity` builds a `PullToRefreshScrollViewFragment` once and reuses it on every STATE_OK. `BaseSwitchListFragmentActivity` does the same with its list fragment. `HPGoddnessGuideFragmentActivity` returns a new guide fragment each time. Nothing about "options" is involved, so I'm renaming the method to `createContentFragment()` and leaving behavior untouched.

Since it is an abstract method, every concrete override has to be renamed together with it. Any subclass I miss fails to compile, which at least makes omissions easy to catch. Other subclasses probably exist and still need checking. Comments that mention the old name also need updating, such as the note in the scroll activity about restored fragments attaching before the content fragment is created. No new test is needed beyond a compile check and confirming that the STATE_OK replacement still shows the same fragment.